The performance screen's code is hard to read because several local names say nothing about what they hold. The request body sent to the performance endpoints is called `object11` in both loading methods. The tinted icon for the empty state is `drawable1`. The click-listener parameter for a tapped subject is `homeWorkList`, which looks copied from a homework screen. I want these renamed so each one describes its content, with no change in behaviour: the same requests, the same tint, and the same extras passed to the subject tab screen.

Today `loadPerformanceByRole` builds a `JsonObject` named `object11` holding `DbCon` and `ClassId`, and prepares a default `getClassPerformance` call with it. It then adds `StudentId` and switches to `getStudentPerformance` when the user type is 2. It adds `TeacherId` and switches to `getTeacherPerformance` when the user type is 3 and `activityFrom` is not "ParentPerformance". `loadPerformance` builds another `object11` and picks the `StudentId` from the session or from the `studentId` field, depending on `activityFrom`. Then it enqueues `getStudentPerformance`. In the view setup, `drawable1` is a mutated copy of `R.drawable.performance` tinted with `#FC4C02`, and it becomes the background of `mImgHW`. The adapter callback receives a `Subject` under the name `homeWorkList` and reads its subject name and id into the intent.

None of this is broken. The problem is only that the names mislead. `object11` hints at a numbered family of objects that doesn't exist. `homeWorkList` suggests a list of homework when the value is one `Subject`. Anyone changing which fields reach the API, or what goes into the intent, has to work out the types by hand.

I'll rename `object11` to `request` in both methods. It is local to each method, so the two uses can't clash, and the word says what it is: the JSON body of the call. `drawable1` becomes `performanceIcon`, matching the resource it is built from. The callback parameter becomes `subject`, which matches its declared type `Subject`. I'm not going to restructure the role branching, for example to avoid building the default class-performance `Call` that gets overwritten. That would change when the Retrofit call object is built. It belongs in a separate change, and a rename should be easy to review as behaviour-neutral.

Some points need care. In the role method, the same object is mutated after the default call is created and before the replacement call is built. Every use, including those inside the branches, has to refer to the renamed variable. In the callback, `subject` must not shadow an existing field. I should check that the activity has no member named `subject`, and none named `request` or `performanceIcon`, because that would cause confusion even though Java allows it. The anonymous `Callback` in `loadPerformance` has its own `call` and `response` parameters. It doesn't refer to the old name, as far as the enqueue line shows, but I'll still search the whole file for leftover `object11`, `drawable1` and `homeWorkList` uses so the build stays clean.

Nothing outside this class should need updating. These are locals and a lambda-style parameter, and the interface method signature for `onItemClick` names its parameter independently. The intent keys stay exactly the same: the `welvemex.intent.extra.*` keys, "extra_activity_from" and the optional TYPE pass-through. So `PerformanceTabActivity` keeps reading the same extras. The empty-state text "Performance not found." also stays the same.

No new behaviour comes in for a test to pin down. Any existing test is still useful as a regression check if it captures the `JsonObject` sent to `getStudentPerformance`, `getTeacherPerformance` or `getClassPerformance` for user types 2 and 3 and the parent case. It should still see `DbCon`, `ClassId` and the matching id field. A check that tapping a subject starts `PerformanceTabActivity` with the subject name, subject id and string class id would confirm the callback rename changed nothing. Compiling without errors is the main proof here.